A finished order in the order list shows a "再来一单" (order again) action, but nothing checks that tapping it does anything useful. It should open the shop's detail screen for that order so the customer can reorder. A regression there would go unnoticed.

The list test currently covers only two of the actions in the order tab. It taps "去支付" on the unpaid order and checks payment, then taps the review action on the finished order and checks that the started intent carries orderId "o1". The reorder button on the same finished order has no coverage. I will extend this test rather than write a new one, because the tab, the host and the finished order are already set up there. The test name needs to change to say that it also reorders.

After the review step, I tap "再来一单", call Screens.idle(), and take the next started activity from the host. The test should pin two things. The component class name must be com.zw.customer.shop.impl.ui.ShopDetailActivity, and the intent must still carry orderId "o1", so that the shop screen can rebuild the same cart. Because the review intent is consumed first, getNextStartedActivity should return the reorder intent and not the stale one.